In performSearch in StandardListRecyclerAdapter, the hint is read into a local named `s`. The name says nothing, so the fallback from an empty search field to the hint text is hard to follow. The hint local should have a meaningful name, and search behaviour must stay exactly the same.

performSearch hides the soft keyboard and reads the trimmed text from etSearch into `key`. It reads the hint into `s`. If `key` is empty and the hint is one of the placeholders "请输入关键词" or "大家正在搜", it shows a toast and returns. Otherwise an empty `key` takes the hint, then the key is recorded with PrefsUtils.addStandardSearchHistory. `key` already describes its value, but `s` does not, and the comment above the check talks about "the hint". So I rename `s` to `hint` in its declaration, the placeholder comparison, and the fallback assignment.

This is a rename only. No conditions, strings or calls change. The cast of getHint() to String and the equals calls on it stay as they are, so a null hint behaves as before. The same cleanup is going into the sibling search adapter's doSearch and other one-letter locals across the project. The check for this file is that it compiles. An existing test, if there is one, should still see that empty input with a placeholder hint toasts, and that a non-placeholder hint is searched and saved to history.